Several activities in the app pass raw integer literals (0 or 1) as the duration argument when they show a Toast. Examples are the "no results" message in AllTeamActivity and the failure and "end of list" messages in the training and application screens. These magic numbers hide intent, and some call sites need a comment to explain them. The calls should use the named duration constants so the meaning is clear. What the user sees should stay the same.

In AllTeamActivity, three branches handle a server response with no data. Each one makes the empty-state image visible and calls Toast.makeText with the message "没有您想要的结果" and a duration of 1. At one of these sites a comment explains that 1 is Toast.LENGTH_LONG. That comment exists only to cover for the bare literal. The same pattern shows up elsewhere: TrainActivity, TrainInfoActivity and MyApplyActivity pass 0 where they mean Toast.LENGTH_SHORT. Lint warns about these literals, and they are easy to misread.

I'm replacing each literal with the constant it already stands for: 1 becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT. The values are the same, so how long each toast stays on screen does not change. With the constant in place, the explanatory comment has nothing left to explain, so I'm dropping it. I'm not adding a shared toast helper. A helper would be a wider refactor than this needs, and mapping each literal directly keeps every message and duration where it is. Other files probably contain the same pattern and still need a look. There isn't much to test. A check could confirm that the empty-result branch still shows the same message with a long duration, and that no makeText call site still passes a numeric duration.